Across the Chinese login flow, the code that reads the online client parameters and decides whether to show the real-name verification prompt uses terse, unclear local names. The dialog activity calls the parameter object `wa`, and the related fragments use names like `rtn`, `r` and `walr`. A reader has to trace each one back to its source to see that it holds the client parameters, the login real-name setting, or a parsed login result. The wanted outcome is descriptive names throughout these paths so the real-name gating logic reads plainly. Behaviour must not change at all.

In the dialog activity, four separate success paths do the same thing. Each fetches the client parameters through `WASdkOnlineParameter.getInstance().getClientParameter()` into a local named `wa`, then reads `getLoginRna()`. If the user's real-name status is 1 and that value is non-zero, it writes `EXTRA_REAL_NAME_TYPE_2` and `EXTRA_REAL_NAME_TYPE_1` into the result bundle. The guest-login path also reads `getGuestLoginBindAlert()` from the same object and branches on it. When it is 0 it checks real-name status directly. Otherwise it first checks `isBindMobile()`.

There is no functional bug here. The issue is readability. `wa` reads like an SDK prefix rather than a parameter object, and it sits beside fields and classes that also start with WA. That makes the real-name gating harder to follow than it needs to be.

I will rename `wa` to `clientParameter` in every one of these blocks. That name says exactly which getter produced the object, and each block keeps it as a local scoped to its own callback. I considered a shared helper that returns the login-rna value and fills the bundle. The repeated pattern invites one, and the guest path could call it in both branches. I am not doing that now. The guest branch also needs `getGuestLoginBindAlert()` from the same object, and the bundles differ between `extras` and `bundle`. Folding these together would change structure, and this pass should change names only. `loginRna` already has a good name, so it stays.

Because this is a rename, the edge cases are just scoping ones. Each new `clientParameter` local lives in its own anonymous callback body, so nothing is shadowed or clashes. In the guest path, both branches must use the same local, including the `isBindMobile()` branch. No reference to the old `wa` can remain. The conditions stay the same: status equal to 1, loginRna non-zero, bind alert equal to 0. The bundle keys and values also stay the same.

The same cleanup applies to the sibling code. In the account-change fragment, `rtn` becomes `loginRna` and `r` becomes `loginResult`. In the account-login fragment, `walr` becomes `loginResult`. In the user manager's signing helper, the map called `headers` is not used as headers at all, so it becomes `signedParams`. That helper's comment says the MD5 signature is built from the parameter values in insertion order, so the order of the `put` calls must stay as it is. No test should need new assertions. Existing login and real-name flow tests should still pass unchanged. It is worth confirming that each success path still puts the expected real-name extras into the result intent when status is 1 and loginRna is non-zero.